The detail-view list screen no longer builds against the current report base classes, view model and action handler. Several members it uses have changed shape: some accessors are now properties, some properties are now accessor methods, one overridden hook has a new signature, and one base-report field has a different name. Please bring this fragment back in line so the module compiles again. Paging through records, loading more records, the options menu, subform navigation and the offline-entries flow must keep working exactly as they do now.

The fragment talks to its view model, the report action handler, the base report lookup and its superclass through members whose shapes have moved. It calls viewModel.setSubFormReportProperties(...) with properties built from the intent extras. It reads viewModel.records when checking for a load-more page, when building the pager data set and when picking the current record for the options menu. It calls actionHandler?.setOfflineEntriesFlow(...), reads .baseReport from getBaseReportFromCurrentReport, overrides getCustomProperties and overrides handleScriptRefresh with a List<ZCOpenUrl?>? parameter. The summary pager adapter now reads viewModel.isAllRecordsLoaded as a property and assigns fragment.isOfflineFlow, so those two members clearly use property-style access now, even though records on the view model is now reached through getRecords(). That is why these call sites fail to compile.

I want the smallest fix that follows the new shapes, with no behaviour change. Where subFormReportProperties is now a property, I assign it the same SubFormReportProperties built from appLinkName, viewLinkName, viewId, subformRecId and isInlineSubFrom. Where records is now exposed through getRecords(), I call that method in all three places. The offline flag on the action handler becomes a property assignment, isOfflineEntriesFlow = viewModel.isOfflineFlow. The base-report result exposes the report as .report, so ZOHOCreator.currentView is set from that. The subform data model still receives a network-availability flag, but I get it from mActivity, the activity reference the rest of this fragment already uses. The old activity_2 name is unclear and should not stay.

Two changes touch the superclass contract, and I need to be careful with them. handleScriptRefresh must match the base signature of List<ZCOpenUrl>?, with non-null elements. The body ignores targets and just reloads, so nothing changes at runtime. getCustomProperties no longer overrides anything. I keep it as a plain function rather than deleting it, because callers inside the module may still use it. I still need to check how the base class now gets its custom properties for this fragment. If it uses a different hook, the DetailViewCustomProperties from fragmentContainerHelper could quietly stop being applied, and that would be a real regression even though the code compiles.

The edge cases are all in the paging logic, and they depend on getRecords() returning the same list that records returned before. The load-more check fires only when not all records are loaded, when position equals the record count, and when the pending action id is not 1. That count must be the same list the adapter pages over, where an incomplete load adds one extra page. The options menu uses getOrNull(viewPager.currentItem), so on that extra page the current record stays null and must not throw. The comment that says the action handler and layout helper are created only with the first adapter still holds, because that condition is untouched.

Other sites must move with this. The pager adapter already switches to the property forms and to andResetCommentId. The report UI utility reads fragment.isOfflineFlow as a property. Other report fragments, such as the table view, adjust to their own changed members. I should search the module for any remaining setOfflineEntriesFlow, .baseReport or viewModel.records uses.

A test should check that a fresh open with a partial record set shows one extra page, and that scrolling to it starts exactly one load-more request with action id 1. It should check that a subform launch stores the intent values in the view model's subform properties. It should check that the offline-entries extra reaches the action handler's offline flag. It should check that ZOHOCreator.currentView is set to the base report. Finally, it should check that a script refresh reloads the records and returns true.